Saving, editing or listing reasons for not buying can crash or fail to report back when the work runs off the main thread. The use case that adds or edits a reason note on an order, and loads the list of reasons, publishes its result to LiveData in a way that is only valid on the main thread. The screens that use it, along with the new return and catalogue order screens, need the add, edit, empty-list and load results delivered reliably to the UI no matter which thread the use case runs on, so the user sees the outcome.

Right now ReasonNotBuyingListUseCase writes every outcome by assigning resultLiveData.value. That covers the add-reason success and failure, the edit-reason success and failure, the "EMPTY LIST" early return when loadOrderItems gives back nothing, and the final ReasonNotBuyingListResult carrying the reasons and the pedido. Assigning value requires the main thread. This use case does repository work, like setOrderNote, loadOrderItems and MyApp.getInstance().refreshStock(), which is probably why it gets executed on a background thread. When that happens, setting value throws, and the catch block then tries to set value again from that same thread. AddReturnOrderUseCase has the same problem, and I'm changing it the same way.

The fix is to publish through postValue everywhere the use case emits a result. postValue works from any thread and hands the value to the main thread. The other option is to wrap each emission in a main-looper Handler, the way the new catalogue fragment does on its observer side. I don't want that here: it puts threading knowledge inside the use case and duplicates work LiveData already does. Moving the whole execution onto the main thread would block the UI during database work, so that's out too.

There are trade-offs. postValue is asynchronous, so if two results are posted quickly, only the last one may reach the observer. Each call path here posts exactly once, including the early return on an empty list, so that should be fine. Observers will also get the result a frame later, and I should check that none of the callers read resultLiveData.value right after invoking the use case. A test should run the use case on a non-main thread with an instant task executor and check that each path delivers the expected AddReasonResult, EditReasonResult or ReasonNotBuyingListResult, including the "EMPTY LIST" error and the exception message on failure.